The share-list test stops short when the "all readers" row is tapped. It only checks that an intent names the reader screen and carries an article with id 1. It never opens that screen, so a reader page that crashes, shows the wrong article or loads no readers would still pass. The test should open the reader screen itself, confirm it shows the tapped article's title, and confirm it loads all three readers. Separately, the small text-reading helper in this test class is misleadingly named, since it reads statuses and reader counts as well as titles.

Today the share test launches ShareActivity, waits for three rows in base_fgm_rv, and checks the first row's title and its "全部 3 位读者" label. It then clicks item_share_reader_rl_allReader and takes the result with nextIntent(). It asserts that the component class name is ArticleReaderActivity and that the "data" extra, cast to GeneralEntity.MessageBean.ListBean, has id 1. That proves only that an intent was built. Nothing checks that ArticleReaderActivity can take that extra, lay itself out, request the readers and fill its list. For a test whose whole job is this user flow, that is the weak spot.

To close it, I want to drive the started activity instead of inspecting the intent. The test already uses next(DetailActivity.class) a few lines later for the row click, which probably starts whatever the last intent pointed at and hands back the live activity. Using next(ArticleReaderActivity.class) in the same way keeps the test consistent. It also checks the class implicitly, because the helper probably fails if the started activity is a different type. Once I have the activity, I check two things. First, the header shows "公司年会圆满举行" through item_general_tv_title, which shows the serialized article reached the screen intact and covers what the id-1 check used to cover. Second, the list under common_content_rv reaches three data items, matching the "全部 3 位读者" label on the share row. The header check uses the existing text(activity, id) helper, which probably lives in JobTest next to launch and next. I still need to confirm both helpers behave as I expect, especially that next returns a created and resumed activity.

The reader list loads asynchronously, so I wrap the count in waitUntil and count with data(...), as the share list itself does, rather than rv.getChildCount(). That avoids depending on how many rows the layout has attached. The bound is exactly 3, so extra or missing readers both fail. Whether the reader screen reuses item_general_tv_title for its header, and whether its list id is common_content_rv, needs a look at its layout before I commit to those ids.

There is an ordering subtlety. After the reader screen, the test still clicks `first` and calls next(DetailActivity.class). Starting ArticleReaderActivity must not disturb the share screen's row views, and the next intent queue must hold the detail intent rather than a stale reader one. Since the old code consumed the reader intent with nextIntent() before that click, consuming it with next(...) keeps the queue in the same state.

The private helper title(View, int) reads any TextView's text. It is already used for reader counts and for "待审核" and "审核未通过" statuses, so the name misleads. I rename it to textIn, which also sits naturally beside the activity-level text helper, and import android.widget.TextView instead of writing the fully qualified cast. Every call site in the collection, share, offline and my-article tests gets renamed, with no change in behaviour.

The test should then establish that tapping "all readers" really opens a working reader screen for article 1, showing its title and exactly three readers. The surrounding collection, detail and offline assertions stay as they are.